The fight loop has two problems. First, when the opponent reads a punch as it lands, nothing follows from it: its guard never goes up against that kind of punch, so the fight does not react to the read. Second, stopping or restarting the canvas loop from another thread may go unnoticed by the loop itself, so it can fail to stop.

Each tick, the update reads the meters, updates the sprite, and calls player.update() unless the player is knocked out. That call can switch player.canAct off, and player.hitSuccess carries the result. Nothing afterwards looks at that transition. I want to record canAct before the update. If it was true and is now false while hitSuccess is set, the opponent has just read the punch, so I call player.setSpecialAction() to raise its guard against that kind. Comparing before and after makes this fire once, on the transition, not on every tick while canAct stays false. When the player is knocked out, update is skipped, canAct cannot change and nothing fires. I still need to check in setSpecialAction that it takes its kind from the current attackType.

The run loop reads running and loop, and another thread probably clears or swaps them when the canvas is hidden or stopped. As plain fields, the loop may never see the change. Making both volatile fixes visibility without adding locking. A test should pin down that the guard goes up exactly once per read punch, and that stopping the canvas ends its thread.